With bookings turned on in the store's config, a reserved table on the main map (A02, state 4) should be drawn as a booked tile. The concern is whether it stays a booked tile after the map is redrawn, for example after the tile list refreshes. Nothing checks that today, so a redraw could quietly lose the booked look. A regression test is wanted that confirms the booked tile appears and appears again after a full redraw.

The existing tests in MainScreenJobsTest look at the text a tile shows and at the rows behind the map. None of them looks at which kind of view holder the RecyclerView actually draws for a reserved table. I set isBooking to "1" through ConfigStore with a QueryConfigResponseKt, make the fake server put table 102 at front-desk state 4, and wait until state(main, 102) is 4 and a booked tile is on screen. Then I call notifyDataSetChanged on rvMain's adapter and wait for the booked tile a second time. That second wait is the part that matters: rebinding or recycling must not hand the reserved table a plain tile.

To check for a booked tile I add a small helper. It walks the RecyclerView's children and asks each child's view holder for its item view type, looking for type 4. It has to return false while isLayoutRequested() is true. Right after notifyDataSetChanged the old children are still attached until the next layout pass, so without that guard the second wait could pass on stale views before any redraw happens. On failure, both waits report text(tiles). The test runs under a fixed landscape tablet qualifier so the map has room to lay out the tile. Only the test file changes. If the second wait fails, the adapter's view-type choice on rebind probably needs a look.